On a small phone screen (320 by 470 dp), the Invite page reached from home may not actually show the contacts list, leaving the send-invite control hidden or off-screen. Cover this with a test that opens Invite on that size and checks the send-invite control is visible.

The existing tests in PeopleFromHomeTest launch a signed-in user with zaps enabled and drive taps through the UI. They probably run on the default Robolectric screen size, so they never check whether the invite list fits and shows on a small phone. A check that only confirms a node exists would pass even when a view is laid out but not visible. That is why I want isShown, not just a non-null find.

I'm adding a test pinned with @Config qualifiers "w320dp-h470dp", the phone size we start with. It seeds the signed-in user's contacts in backend.store with one number, taps "Invite", then uses pass to wait until "sendInvite" appears. It then asserts it is shown, with driver.screen() as the failure message so a broken layout can be read from the output. No production code changes as part of this. If the test fails, the invite layout still needs a look.